Three input and scoring glitches. The bonus added when a level ends differs from the one the level-complete screen shows. A key pressed during play, such as pause, can reach the title after game over. Pausing sometimes resumes at once while the pause key is still held.

When a run continues to the next level, the code calls Level.advanceFrame() and only then adds calculateLevelBonus() to score. The bonus probably depends on the current level, so it is worked out for the new level, not the finished one the player saw. Adding it before the advance fixes this. That seems better than caching the shown value. A test should check that score after the level-complete screen equals the old score plus the bonus read on that screen, and that the level number becomes 2.

When lives drop below zero, setState(5) runs with marked presses still pending. I clear them first with input.clearMarked(). In the pause path, clearMarked() already runs, but a pause key that is still down can still count as the resume press. So I also clear ACTION_PAUSE before setState(6). A test should pause and change state, resume, and check that game over leads to state 1.